The empty-cart test in CartScreenTest fails whenever other tests have left goods in the shared cart. It should not depend on starting from an empty cart. It should still check that an empty cart shows "购物车是空的" and the "去选购" button.

Right now emptyCartOffersToShop logs in the same test user, opens ShoppingCarActivity once, and asserts right away that the visible texts contain both "购物车是空的" and "去选购". The cart is probably shared state on the backend or fixture, so if an earlier test added goods and left them there, the screen lists those goods and the assertion fails. I could reset the cart in setup or change what order the tests run in, but that would mean finding every test that touches the cart. A simpler fix is to make this test empty the cart the way a user would.

So I open the activity and check whether the empty message is already there. If it isn't, I tap tvManage, then tvQClear, let things settle, and confirm with the dialog's tvCancle button, which going by this flow is the confirm action despite its name. ShadowDialog.getLatestDialog() gives me that dialog. After it settles, I read the texts again and assert both strings, putting the actual texts in the failure message so a failure is easy to read. If the cart is already empty, the test goes straight to the assertion.